On the sensor-restart help note card, the one visible button, labelled "more", does not open the sensor restart note. The action sits in the secondary slot and goes through a generic action handler, while the label comes from a separate resource. Tapping "more" should open the sensor restart note with the note's push content.

Right now HelpNoteDetailsItem returns null from getPrimaryClickListener. Its secondary listener calls navigationManager.handleAction with getEntityId() and pushContent().secondaryAction. actionText resolves actionTextRes rather than the primary label. So the button text and the click behaviour come from different places, and the click lands in the slot that is not labelled "more". I'll make the primary listener call navigationManager.openSensorRestartSmartNote(pushContent()) and have the secondary listener return null. I'll also resolve actionText from getPrimaryLabelRes(), so label and action stay tied together, and rewrite the KDoc to say so.

The sibling items move to the same overridden getPrimaryClickListener/getSecondaryClickListener signatures taking ErrorReporter. They also read relatedBackendSmartNote instead of per-type fields, except in SmartNoteDetailItem's LpcActiveSmartNote branch, which still reads backendSmartNote, so bind here should use smartNote.relatedBackendSmartNote too. pushContent() probably still throws if the content is another type, which is unchanged. A test should check that the primary click opens the sensor restart note with the bound push content, that the secondary listener is null, and that actionText equals the primary label string.